The grid inside the view pane should get its per-cell colours from the pane through the grid's standard colour hooks. Today the pane's grid subclass overrides `foregroundFor` and `backgroundFor`, which no longer match the grid's hook names. If they drift, the pane's colouring silently stops being used. The override names should line up so the pane's colouring keeps applying.

The grid subclass, `GridViewPane$3`, overrides two colour hooks and forwards each to the owning pane together with itself, the value, the selection and focus flags, and the row and column. The grid's cell colour hooks are now named `getCellForeground` and `getCellBackground`, so the old `foregroundFor` and `backgroundFor` probably no longer override anything. Without an `@Override` annotation, the compiler would not flag this. The grid would quietly fall back to its default colours and ignore the pane.

I'll rename both overrides and their `@see` tags. Each forwarding call will target a pane method of the same new name, with the arguments unchanged. That means `GridViewPane` needs `getCellForeground(JGrid, …)` and `getCellBackground(JGrid, …)` with the matching signatures; I still need to check that part of the pane. Keeping the old names alongside as aliases would only invite the same drift again. A test should build the pane, have its colour methods return a distinct colour, and check that the grid's renderer actually paints with it. It should cover both selected and unselected cells.